The comment pop-up dialog is written against a base class called `t` and overrides methods with unclear single-letter names (`c`, `a`, `y`, plus calls such as `m()`, `l()`, `p()`). Nothing in it reads as the support library's dialog fragment API. So it is hard to tell whether the dialog builds, whether its lifecycle hooks ever run, and whether opening it, toggling the emoji panel, sending a comment and closing it behave as intended. It should be a normal support-library dialog fragment so its behaviour can be read, checked and relied on.

Today `CommentDialog` extends `t` and implements the click and emoji callback interfaces. It builds a cached `Dialog` in `c(Bundle)` using `m()` as the context, keeps its inflated view in `a(LayoutInflater, ViewGroup, Bundle)`, and in the emoji toggle creates an `EmojiconPanelFragment` through `p().a().b(...).c(...).b()`. It shows or hides the keyboard with `l()`. It closes itself with `a()` and clears `emojiconFragment` in `y()`. The comments describe intent that only makes sense for a dialog fragment: the dialog is built once and reused, and the panel is re-added after destroy. The names themselves are unclear, and I can't confirm they match any real override in the support library. If they don't, the `@Override` annotations break the build. Even if something compiles, the hooks probably aren't the ones the framework calls.

The cure is to base the class on `android.support.v4.app.DialogFragment` and use its real names. `c` becomes `onCreateDialog`, the view method becomes `onCreateView`, `a()` with its `super` call becomes `dismiss()`, and `y()` becomes `onDestroy()`. The context calls map to `getActivity()` when building the dialog and `getContext()` for the keyboard helpers. The transaction chain maps to `getChildFragmentManager().beginTransaction().replace(...).show(...).commit()`. I'm keeping every body as it is. Only the names change, so behaviour follows the existing comments and nothing new slips in. Rewriting it as a plain `Dialog` or an activity would lose the child fragment manager that hosts the emoji panel, so I'm not doing that.

The edge cases carry over as they are. `dismiss()` still checks that both `editText` and the context are non-null before hiding the keyboard, because `reset()` nulls `editText` and the fragment may be detached. The `onCreateDialog` cache returns the existing dialog until `reset()` clears it. `onDestroy()` must null `emojiconFragment` so the next toggle adds a fresh panel instead of touching a fragment belonging to a destroyed child manager. The send path calls `dismiss()` after clearing the text, so a send both empties the field and closes the dialog.

Other things need checking around this. `EmojiconPanelFragment` has to be a support-library `Fragment` for the child transaction to accept it. The callers that show this dialog probably pass a support `FragmentManager` and need a look. `AppUtils.showKeyboard` and `hideKeyboard` must accept the `Context` that `getContext()` returns. The surrounding fragments already use the support library with `getActivity()` and `getContext()`, so this should fit the same style.

A test should open the dialog and confirm that `onCreateDialog` returns the same instance on a second call, and a new one after `reset()`. It should toggle the emoji panel twice, checking the container's visibility flips each time and the panel fragment is added only once. It should send non-empty text and confirm the listener fires, the field is cleared and the dialog is dismissed without a crash. Finally, after the fragment is destroyed, the next toggle should add a new panel.